The billboard element drawer no longer matches the reworked element class it draws. It still expects the old element type, calls element hooks and state setters by their old names, uses the old trigger-resolver entry point and logs under tag names that no longer exist, so the billboard module does not build. The drawer should lay out, attach and schedule billboard elements through the element's current API. When an element disappears, the change should go through the element's own state handling so it is published per ad. Its log lines should sit under the same tags the element class now uses.

Today the drawer does three things with a list of elements. applyConstraints clones a ConstraintSet from the layout, applies the generic size and dimension ratio, then lets each element add its own constraints. drawElements creates each element's view, gives it the element's tagId as its id, attaches it and adds it with zero-size params. scheduleElements registers an appear trigger and, if there is one, a disappear trigger. All of this is written against an Element type and a set of names that the element class has dropped. That class is now BillboardElement. Its hooks are onCreateView and onApplyConstraints, clicks are wired through bindClickListener, and states change through changeAppearance and changeLifecycle.

The fix is mostly a rename, but I want to get the state handling right rather than just make it compile. The disappear callback currently assigns appearanceState directly. BillboardElement's doc says changeAppearance publishes the tag per adId, with DISAPPEARED going to completedPages, and it also traces the change. If the drawer wrote the field itself, that publication would be skipped, and appearanceState is probably no longer writable from outside anyway. So the disappear path calls changeAppearance(AppearanceState.DISAPPEARED), and the lifecycle check compares against the element's own LifecycleState.ACTIVE. I don't reuse core's LifecycleState, which the element code describes as a latch. When a disappear fires on an element that is not active, it now goes to logInvalidState instead of logEvent.

The view needs the opposite treatment. drawElements assigns element.view right after creating the view. The element class now drops the protected setter on view so that this assignment from the drawer keeps working. I considered having the element store its own view inside onCreateView, but then the id assignment would have to move too. The comment here is explicit that the view id must equal tagId because the constraint set addresses elements by tagId, so I keep that in one place in the drawer. Elements with a null view still get bindClickListener called and still get scheduled. That is fine because the listener is set through a safe call on view.

The trigger resolver is now called through schedule rather than resolve, with the same arguments: the trigger time, the adId and an ElementTag. The appear action calls element.appear(context). I still need to check that the resolver's schedule has the parameter order and callback type I'm relying on, and that appear does what onAppear did before. The log calls switch from BillboardLogTags.tag and elementTag to T_BILLBOARD and T_ELEMENT, matching what the element class now logs under, so drawer and element lines can be filtered together.

The rest of the behaviour should stay as it is. A null layout still makes drawing a no-op with nothing scheduled. A disappear on an element that never appeared still leaves it untouched. A disappearing element is still set INVISIBLE, not GONE, so anchored neighbours keep their place. The invalid size and ratio branches only log. Other callers that pass lists into drawElements or applyConstraints will need their list type updated to BillboardElement, and I need to look for them.

A test should check the following. With an active, appeared element, a disappear trigger should call onPause, leave the appearance state DISAPPEARED, put the tag on the completedPages stream for that adId and make the view INVISIBLE. With a paused or destroyed element, the disappear should only log, and the state should not change. Each created view should carry the element's tagId as its id. An element whose onCreateView returns null should still have its appear trigger scheduled.